The error toast in the agent ranking screen, like many toasts across the app, passes a bare `0` as its duration. Other calls wrap the flag in a boolean array. This makes calls hard to read and inconsistent. I want every toast call to state its duration clearly and take the flag plainly, without changing what users see.

In `AgentRankingFragment`, the `onPostExecute` handler first returns early if the view is gone. It then shows a toast when the result is null or its `status` is not `TRUE`. That toast uses `apiErrorPrompt` or the `msg` value, and passes `0` as the length. The `0` only means "short" to someone who already knows the `Toast` constants. Sibling fragments and activities repeat the same pattern. Some also pass `new boolean[]{true}` where a plain `true` reads better.

I'm replacing the literal with a named `T.LENGTH_SHORT` on the toast helper itself. That way call sites that only depend on `T` stay readable. Its value should equal the short length `0` already in use, so toast duration stays the same. Probably `ToastShow` takes its boolean as varargs, since both forms compile today. I still need to check that before dropping the array wrappers elsewhere. The one call that passed an empty array should end up with no flag at all. That keeps its current behaviour.